When saving the sub-partners report to Downloads fails, for example because the media store refuses the insert, the screen can stay stuck in its downloading state. The flag is cleared only after the success message, so any failure during the user lookup or the file write leaves it set. The user should see the error, and the download should end either way. A regression test should cover a refused save.

Right now the export branch of ReportExportTask sets isDownloading to true on the state holder before it loads the user id, builds the period and file name, and calls fileStore.save. It sets the flag back to false only after sendEvent with the success message. If the user lookup or the write throws, that reset never runs and the flag stays true. Judging by the comment, this was deliberate, but it is wrong for failures. The error probably still reaches the view model as a ShowError effect through its own handling, but that is an inference I still need to check.

The smallest fix is to wrap everything after setting the flag in a try, with the reset in a finally. That way success and failure both end the download, and the exception still propagates to whatever turns it into an error. A catch-and-reset would swallow that error or repeat the reset, so I'm not using one. I'll also update the comment. For the test, I'll build a SubPartnersReportViewModel whose FileSaver goes through DownloadsWriter. I'll wait until the currency is loaded and loading has finished, then register DownloadsWriterTest.RefusingMediaStore as the "media" provider and send SaveReport(true). The test should assert two things: a SubPartnersEffect.ShowError arrives, and isDownloading returns to false within the wait.